Each time a WebView is supplied, a new single-thread executor is created just to run proxy-override completion callbacks, and nothing shuts it down. Threads pile up as more WebViews are provided. One shared executor should serve every WebView so the thread count stays bounded.

As the code stands, WebViewProvider calls Executors.newSingleThreadExecutor() inside its provisioning path, just after setting the MutableContextWrapper's baseContext. The executor is only used for proxy-override completion callbacks, but a new one is made on every call. Nothing in the lines I'm changing shuts it down, and a single-thread executor keeps its worker thread alive until shutdown. So every WebView that is handed out probably leaves one thread running for good. Callbacks of that kind are short, and it doesn't matter which thread runs them, so one executor is enough.

My fix is to move the executor to a private top-level val in the file and keep the existing callback usage. I'm choosing that over calling shutdown after each use, because the completion callback may fire after the provider returns, and a fresh executor per call would still be wasteful. I considered a companion-object field on WebViewProvider and would accept it, but a file-level private val is simpler. Because the shared executor runs callbacks one at a time, a slow callback can delay the others. I still need to check the rest of the file for any other use of the old local name. A test should supply several WebViews and confirm the number of live proxy-callback threads stays at one.